The top-up screen model's progress view needs to bind as a widget that is only shown, hidden or enabled, with the top-up view as its owner and a projection. Today its type name resolves to a different button type with a text label, so the field is wrong and probably does not compile.

In TopUpViewModel, progressView is declared and built with the bare name ButtonWidget, passing the model itself and new Mapper(15). Mapper's kind 15 returns the view's getNavigator(). Other code now has two types with this name. BoundModel has an inner ButtonWidget, a text button field that takes only a projection and has setText. The new top-level app.widgets.ButtonWidget is a generic BasePresenter that takes an owner MapStore and a projection. The bare name probably resolves to the inner member class through ScopedModel's ancestry. That class does not fit the two-argument generic constructor call, and it is the wrong kind of widget for a progress indicator.

A member class name inherited into scope shadows a single-type import, so adding an import would probably not help. Renaming the inner class would ripple into other screens. I'll write the fully qualified name in both the field type and the constructor call. The other fields, such as amountField and the text fields, still use ModelBase's nested types and stay as they are. A test should check that progressView is an app.widgets.ButtonWidget and that, once attached, it projects the view's navigator.